The disk cache's size and file-count bookkeeping drifts from what is actually on disk. Overwriting a key counts the entry twice. A failed write is still recorded as an entry. Removing a key never lowers the totals, and clearing the cache leaves the file count where it was. Writes made right after the cache opens can be counted against totals that the startup scan then replaces. Reading a missing key can register it, and an entry larger than the byte limit can make eviction spin forever. The totals should always match the files on disk, so eviction behaves predictably.

Right now `put` opens a writer on `store.fileFor(key)`, writes the JSON, and in `finally` calls `store.record(outFile)` no matter what happened. The existing comment even says a failed write is recorded with whatever length it has on disk. If the key already exists, the old entry is never removed from the books first. So `record` probably adds the new size and bumps `fileCount` on top of the old entry's contribution, and the totals grow on every overwrite. `deleteKey` just calls `touchFile(key).delete()` and never removes the entry from `timestamps` or touches `totalBytes` or `fileCount`. `clear` resets `timestamps` and `totalBytes` but leaves `fileCount` alone.

The startup `scan` runs on its own thread, and the constructor returns at once. A `record` that arrives early adds to zero counts, and then the scan thread does `totalBytes.set` and `fileCount.set`, which wipes out that earlier increment. I want a `CountDownLatch` that the scan thread releases after setting the totals. Mutating paths wait on it through a small `awaitScan` helper. Because `put` now starts with `store.deleteKey(key)`, and `deleteKey` waits first, the later `record` in `put` also runs after the scan. `clear` waits as well. If the wait is interrupted, I restore the interrupt flag rather than swallow it. I'd rather block writers briefly than invent a merge between scan results and concurrent records.

`put` then becomes: delete any prior entry and adjust the totals, write and flush inside the try, and set a `written` flag only on success. It records only when that flag is set, and otherwise deletes the partial file. Moving the flush into the try matters because a flush failure has to count as a failed write. `deleteKey` reads the size before deleting. It subtracts the size and decrements the count only when the delete succeeded and the file was actually present in `timestamps`. That keeps an untracked file from pulling the totals below reality.

`read` currently calls `touchFile` before the existence check. For a missing key that probably leaves a timestamp entry behind for a file that doesn't exist, and eviction could later pick it. I'll resolve the path with `fileFor`, return null if the file is absent, and touch it only after that. `deleteKey` no longer goes through `touchFile` either, so deletions stop refreshing recency.

The eviction loop in `record` runs while `currentSize + newSize > maxBytes`. If a single new file is larger than `maxBytes`, nothing can satisfy that, and once `timestamps` is empty `evictOldest` has nothing to give back. I'll also stop the loop when `timestamps` is empty. The oversized file is then kept, alone, instead of hanging the caller. Separately, `getInstance` becomes `synchronized`. Two threads asking for the same directory at the same moment could otherwise each build a `Store` with its own scan and its own totals. It probably consults a per-directory map, and that map's use needs a look.

Tests should pin down these cases:
- Writing the same key twice leaves the byte total and file count matching a single entry.
- A write that fails leaves no file and no change to the totals.
- Removing a key lowers both totals, and removing a missing key changes nothing.
- `clear` brings the count back to zero.
- Reading a missing key returns null and doesn't affect which entry is evicted next.
- Putting an entry larger than `maxBytes` into an empty cache returns instead of looping.
- Writes issued immediately after `getInstance` on a pre-populated directory end up with totals equal to the scanned files plus the new ones.
- Concurrent `getInstance` calls for one directory yield one instance.